SpellCardAttack is meant to be a boss, but it derives straight from the generic PatternEnemy. It also reads positions through fields that no longer match the shared position type, so it falls out of step with the boss classes built on it, such as SpellCard. It should sit in the boss hierarchy, use the current position accessors and compile cleanly alongside its subclasses.

Right now SpellCardAttack extends com.symeto.SymeTo.enemy.attack.PatternEnemy directly. Its opening sequence is full of boss behaviour: it sets level.phase, plays the spellStart sound, adds track and shake actions to the stage and spawns minions. Its subclass SpellCard is moving to position.a and position.b and to renamed helpers like FloatState and RandomScheduler. So the parent has to move to the same conventions, or the hierarchy stops lining up. I'm making it extend Boss instead of PatternEnemy. That probably keeps PatternEnemy behaviour underneath while adding the boss-level pieces, though I still need to check what Boss adds and whether any member here now duplicates or shadows something in it.

In the minion spawn, the offsets stay the same: each axis gets its own nextFloat(-50f, 50f), so minions still land in a 100 by 100 square. Only the coordinate reads change, from position.x and position.y to position.a and position.b. I'm also dropping the (Level) cast on the first track call. It looks redundant, but I need to confirm that level's declared type still resolves to the same track overload. The (Bullet2) null cast stays, because the next call passes a bare null and that may need the cast to pick an overload. A test should pin down that minions spawn within ±50 of the attack's position on each axis, and that entering phase 1 still queues the track and shake actions.